PageRef and BookEditScreen each carry their own identical nested restart lambda, which recomposes the screen with the same changed flags. This duplicated boilerplate should be consolidated into one shared restart helper for screens, so both behave identically and are easier to maintain.

PageRef.c ends by taking the recompose scope from composerImpl.v() and, if that scope is non-null, setting its d field to a nested Restart. When Restart is invoked it calls screen.c again with the composer and o0.s_2.m(changed | 1), then returns jh.w_2.a. BookEditScreen has a byte-for-byte copy of this class that differs only in the type of the field and of the constructor parameter. The restart body needs nothing beyond the h6.a_2 interface, since it only calls c. So one public class typed on h6.a_2 in app.ui can replace both copies.

I'll keep the null check on the scope and the changed | 1 forcing exactly as they are. In PageRef I use the fully qualified app.ui.ScreenRestart. The nested Restart classes then go away in both screens. This is pure deduplication, so a test should only confirm that a restart still recomposes the same screen with the original flags plus the force bit. Other screens that implement h6.a_2 probably have the same pattern and still need a look.